Several activities keep their loading indicator in a field named progressHelper, although it holds a LoadingDialog and not a helper object. In one screen the method that creates it is also called initHelper. The names mislead anyone reading the code: they suggest a utility wrapper when the field is a plain dialog that gets shown, dismissed, and passed to showProgress and hideProgress. I want the video playback, settings and feedback/solution activities to use one name that says what the field actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the video play activity, a LoadingDialog is created in initDownloader with a false second argument and stored in progressHelper. It is used in two ways. The WebView client passes it to showProgress or hideProgress depending on isFlash on page start, and to hideProgress on page finish and load error. The Flash-player download path calls show() and dismiss() on it directly, in the download success and failure callbacks, the install-size check, and both "not supported" branches that end in showDialog(DLG_ID_NOT_SUPPORT_FLASH). The settings and solution activities use the same field name in the same role.

The name is the only problem. Nothing about the object is helper-like. It is a dialog, and code written against it reads oddly, as in progressHelper.dismiss(). I considered leaving the field alone and only adding a comment, or wrapping the dialog in a real helper so the name would fit. Both are worse. A comment doesn't fix the call sites. A wrapper would add a layer around something that already gets handed straight to showProgress and hideProgress in the base class. Renaming the field to progressDialog is the smallest change that makes every use read correctly.

The rename has to be complete within each class or it won't compile. In the video activity that means the declaration, the assignment in initDownloader, the three WebView callbacks, and every show and dismiss call in the download and version-check flow, including the ones inside anonymous listeners and runOnUiThread-style runnables. In the settings activity the field is set in initViews and used from the async task's onProgressUpdate and onPostExecute. In the solution activity, initHelper becomes initProgressDialog, and its call in onCreate has to follow. The field there is also touched from the handler and from the UI-thread runnable in the submit path. All of these are private, so no outside callers can break. The base-class showProgress and hideProgress signatures take the dialog as an argument and don't need to change. I should still grep the project for any other activity that uses the old name, so the convention ends up consistent.

No edge cases change. The same object is built at the same point with the same constructor arguments: false in the video activity, and the single-argument form elsewhere. It is shown and dismissed under the same conditions. The isFlash branch, the downloadStarted guard, and the finish() calls stay where they are.

Because this is a pure rename, there is no new behaviour to pin down. A successful build is the main check. If the screens have UI or instrumentation tests, they should still pass unchanged. It's still worth checking by hand that the loading dialog appears and disappears as before: on page start for non-Flash content, during the Flash download flow, and around cache clearing and feedback submission.